Several request wrappers, including queryBusinessList, call their first map a header map. That map is really the query map sent ahead of the body map. The wrong name and doc comments mislead callers about what they are passing. The name and comments should match its real role everywhere.

Right now queryBusinessList takes requestHeadMap, then paramsMap, and passes both in that order to ApiManager.getService().queryBusinessList. The Javadoc calls the first one a header map. The same naming appears in FavoriteRequests, MessageRequests, RefundRequests, OrderRequests, AddressRequests, ReportRequests, GoodsRequests, ReviewRequests and probably other wrappers. What these calls supply is a query map, so "header" is simply the wrong word. I still need to check the service interface annotations to confirm each first argument is bound as query parameters.

I'm making this a rename only. The parameter becomes queryMap and the comments say "query map". Argument order and behaviour stay exactly as they are. Callers pass by position, so none of them need edits. I'm not adding a wrapper type to enforce the order, even though the comments point out the risk. Both maps are HashMap<String, Object>, so a swapped call still compiles, and the comments should keep saying so. A test would be worth having: it should confirm each wrapper forwards its first map to the service's first parameter and the body map to the second.